The resume observer's `d` callback takes its owner and event as `androidx.lifecycle.p` and `androidx.lifecycle.j_2.a_2`, and it compares against `j_2.a_2.ON_RESUME`. These names are unreadable. The signature and the check should use the readable lifecycle types (`LifecycleOwner`, `Lifecycle.Event`) so the code is easier to follow and matches the other resume observers.

The `LifecycleResumeObserver` here implements `androidx.lifecycle.n_2`. Its `d` method receives an owner typed as `androidx.lifecycle.p` and an event typed as `androidx.lifecycle.j_2.a_2`. It acts only when the event equals `ON_RESUME`. On resume it always updates the worker phone from `SupportPhone.getSupportPhone(context)` and then applies the skip-refresh logic. Nothing about that behaviour is wrong. The problem is readability: the short names hide the fact that this is an ordinary owner/event lifecycle callback.

I'm switching the parameters to `LifecycleOwner` and `Lifecycle.Event`, and comparing against `Lifecycle.Event.ON_RESUME`. I'm leaving the body and the `n_2` interface alone. The same rename applies across the sibling observers and the disposer, which now calls `removeObserver`. The parameter types have to agree with whatever `n_2` declares, or the override breaks, so that declaration still needs a look. A test should confirm that ON_RESUME still refreshes the phone even when the list refresh is skipped, and that other events do nothing.